PaginationHelper offers no way for its users to hear when a page actually lands in the list, or which page it is. Screens such as the podcasts fragment want to attach a listener through the builder with setPageListener and be told of each page, numbered from 0, with the count starting over on a reload. Without the listener, behaviour stays as it is.

After a successful load, the helper clears refreshing on the target and calls target.onPageLoaded(), and nothing else is told. The Builder already carries preloadCount, startOffset and reloadOnBind and copies them into final fields. So the natural fit is another optional Builder setting, a nullable listener copied the same way. I want a small dedicated interface with a single onPage(int) method. I prefer that to reusing the generic PageListener<?> passed to the Builder constructor, whose role is different and which is typed on the data. I also need a counter of pages put in the list. It resets in the same branch that resets offset to startOffset, nextFrom and totalCount when the load is the first one. That way a refresh numbers from 0 again.

The notification goes right after onPageLoaded(), so the listener hears about a page only once it is in the list. It uses pages++, so the first page reports 0. The guard that returns early before the first-load reset, probably for stale generations, keeps discarded responses from counting. onFailure is left alone, so failed loads neither notify nor advance the count. A null listener skips the call, but the counter only advances there, which is harmless. Callers like FavePodcastsFragment then call setPageListener on the builder. Tests should pin down numbering 0, 1, 2 across successive pages, reset to 0 after a reload, no call on failure, and no crash without a listener.